The search box composable compares its remembered slots against a sentinel reached through the okhttp `Handshake` companion, and related lambdas borrow alignment constants from okhttp's `Dns` companion. An HTTP library has no business in composition code, and relying on those references makes the slot-caching checks fragile and hard to read. The slot checks (click handler, resolved text style, typeface, one-line and two-line placeholder heights) should test against the Compose runtime's own empty-slot marker. The search box should drop its dependency on okhttp entirely, and its remember-once-unless-inputs-change behaviour should stay the same.

In `SearchItemSearchBoxLambda` each remembered value follows the usual pattern. It computes a `changed` flag from the inputs, reads `impl.nextSlot()`, and recomputes and calls `impl.updateValue` when the flag is set or the slot is still empty. This applies to the click lambda wrapping `function`, the style resolved by `resolveDefaults(style, direction)`, the typeface lookup, and the one-line and two-line placeholder heights. The trouble is the emptiness test, which compares against `Handshake.Companion.Empty` from okhttp. The runtime writes its own sentinel into fresh slots, so the file should compare against that and not against an unrelated object. I expect the okhttp value only makes sense if it happens to be that same object, and I don't want the caching to depend on that.

The direct fix is to compare each slot against `Composer.Empty`. Once I do that, the `okhttp3.Handshake` import has no remaining use here and can go. I considered routing this through a local helper or constant for "empty slot", but the runtime already exposes the exact marker. Using it keeps the checks identical in shape to ordinary Compose code, so no new name is needed. `Composer` is probably already referenced in this file, since the lambda's parameters are composers cast to `ComposerImpl`, but I'll check that the import is present.

The edge cases are the first composition and later recompositions. On first composition every slot holds the runtime sentinel, so each value must be computed exactly once. On recomposition with unchanged inputs nothing should be recomputed. The identity comparison (`===`) must stay as it is, because structural equality against a sentinel would be wrong. For the placeholder heights the changed flags fold in density, resolver, style, direction, typeface and, in the one-line case, the extra keys. Those flags stay exactly as they are, and only the sentinel changes.

The same problem exists in sibling lambdas. The sort dropdown has the same `Handshake` sentinel checks and uses `Dns.Companion.TopStart` for the box measure policy, and the theme's FAB box uses `Dns.Companion.Center`. Those should move to `Composer.Empty` and `Alignment` together with this file. A test should compose the search box, confirm the style and measurements are computed once and reused across a recomposition with identical inputs, and confirm they are recomputed after changing the style or layout direction.